The stock trade test that drives the main screen's 股票交易 tab only gets as far as opening the code search from the buy page. It runs on servers that have no quote service behind the main screen's configuration, so the code search has no rows to pick from. We want that test to reach a real buy of 600000 and then cancel it. For that, the main screen needs working quotes.

Today mainScreenTradeTab takes the app's cfg asset, rewrites only the cert and trade ports to the ones the test started, installs it as app.mIniFile, then builds QLMainActivity and taps the trade tab. Any quote address in that cfg still points at its placeholder port. Tests start servers through startTrade, which goes through useTrade. Those servers probably carry no quote server at all, so the code search and the buy screen get nothing. There is already a pattern for this on the option side: a variant that starts servers via QuoteSession.login and then applies the trade setup on top. I'll mirror it with a stock-trade counterpart that calls QuoteSession.login, runs useTrade on those servers and returns them.

In mainScreenTradeTab I'll also replace the Servers.QUOTE placeholder with servers.quote.port(), next to the cert and trade replacements, and update the javadoc to match. One edge case needs a look: a caller that passes servers without a quote server. servers.quote may then be null or unset. The existing caller in StockLoginJobsTest will switch to the quote-backed servers anyway, after stopping its own. That test should pin down the whole flow: login, the list and grid pages, choosing 600000 through the code search, confirming the buy, then cancelling it from the 撤单 tab and confirming.